The patient's age-in-months field gives wrong numbers. Any patient under a year old shows "0" months, and older patients get odd values; 400 days shows "12" instead of "13". The pronoun field also crashes when a patient has no gender set. Months should count whole months on a 365-day year, and an unset gender should give "she" without failing, so generated documents show correct values.

For the months field, the current code returns "0" when ageDays is 0 and also whenever ageYears (ageDays / 365) is 0. So every infant under 365 days reads "0". Past a year it computes ageYears * 12 + (ageDays % ageYears) * 30. The modulus is by the number of years, not by 365, and the result is multiplied by 30 as if it were a day count. At one year it always adds nothing, so 400 days gives 12. At other ages it can add tens of spurious months. I want whole months on a 365-day year, truncated. Under a year that is (ageDays * 12) / 365. Past a year it is ageYears * 12 plus ((ageDays % 365) * 12) / 365. That keeps the split by years, gives 400 days as 13, and drops the stray factor of 30. The ageDays == 0 branch still gives "0". Leap days are ignored on purpose. I also fix the misleading comments so they describe the new results.

For HHFIELD_PRONOUN, the code calls getGender().toLowerCase() directly. setGender can store null, so this throws. I add a null check, so an unset gender falls through to "she" like Unknown does.

Tests should pin 0, 364, 365, 400 and 730 days to 0, 11, 12, 13 and 24. They should also check the pronoun for a gender starting with "M" or "m", for Unknown, and for null.